On the playback timeline view, a pinch-zoom can divide by a zero starting finger gap. That gives an infinite or NaN zoom factor and corrupts the timeline scale. A cancelled gesture can also leave the view thinking a change is still coming from inside. Zooming should stay stable, and a cancel should fully reset state.

In the move handling for a two-finger zoom, indexFloat is computed as fEndScale / fScale. fScale is the finger gap recorded when the zoom began. If that gap is zero, for example when both pointers report the same position or the start gap was never captured, the division yields Infinity or NaN. That value then feeds the MAX_SCALE_UNIT and min-limit checks and the scaleUnit update. I want a zero base to be replaced by the current gap so later moves have a real reference. For the move where this happens I want a neutral factor of 1, so nothing zooms. Clamping the result afterwards would be worse, because NaN slips past the comparisons.

Separately, ACTION_CANCEL calls countMoveEnd and returns false, but it never clears isChangeFromInSide. A cancelled drag can therefore leave that flag set and probably affect the next external time update. I'll reset it on cancel. A test should pin down two things. A pinch starting from a zero gap must leave scaleUnit finite and unchanged on that move. After a cancel, isChangeFromInSide must be false.